On the provider complete-registration screen, a server response that reports failure without a message crashes the app. The app should not crash in this case. It should still show the server's message when one is given.

Both response handlers in ProviderCompleteRegisterFragmnet run only when response.isSuccessful. When the body's value is anything other than "1", they call toasty(response.body()?.msg!!). A null body or a missing msg therefore throws a NullPointerException, and the comment above the first handler even says the !! throws. The fix is to pass response.body()?.msg straight through. That only compiles if toasty accepts a nullable String, so the toasty helper, which probably lives in another file, needs its parameter widened. It also needs to decide what to do with null: skip the toast or show a generic fallback. Doing that once inside toasty is cleaner than adding a null check at every call site. I'll also shorten the stale comment.

The specialists branch still has data!! in updateAll on the success path. That remains a separate crash risk, and I'm leaving it alone here. A test should feed a body with a value other than "1" and no msg, or a null body, and check that nothing throws. A second test should check that a present msg is still shown.